Freshly spawned actors sometimes start off moving in the wrong direction, or with motion that doesn't match their facing, until their speed is next recalculated. An actor should move along the heading it spawns with from its very first frame.

In the spawn routine, targetSpeed is read from the 5-bit field in Game.trackData and updateSpeed() runs right away. Only after that, a few statements later, are angle (from SPAWN_SIDES) and dirIndex (angle*16) set from the spawn data. updateSpeed() probably uses dirIndex, or something derived from it, to split speed into per-axis motion through Game.sinCos. If so, it is working from whatever heading the actor object held before. That could be a previous use of the object or the default value, which would explain the wrong initial motion.

The least intrusive fix is to call updateSpeed() once dirIndex is assigned, just before offsetX and offsetY are computed from the same sinCos table. I prefer that to duplicating the heading calculation earlier or passing the angle in. The call still runs when targetSpeed is 0 and done is 1, the same as before. I still need to check that updateSpeed() reads nothing that is assigned between its old and new positions in the wrong order. A test should spawn an actor into an object that previously held a different angle and check that its first-frame motion follows the new spawn angle.